In the Spotify provider parceler, the remote method that carries the disabled flag across the process boundary is named setCacheEnabled, even though it takes a "disabled" value and forwards it to setDisabled. The misleading name invites someone to invert the flag on one side only. The method should be named for what it actually does, and this should match the other provider parcelers.

Right now the anonymous stub on the service side overrides setCacheEnabled(boolean disabled) and passes the value straight to contentService.setDisabled. On the client side, the proxy's setDisabled calls provider.setCacheEnabled(disabled). The value does arrive unchanged, so behaviour is correct. The problem is the name. "CacheEnabled" suggests caching and the opposite polarity, and nothing in either body does anything with a cache. Other parcelers had the same kind of mismatch (setEnabled, setSharingEnabled, setDiscoveryEnabled) and now use setDisabled on both ends. I'm renaming both ends to setDisabled rather than inverting the argument. Inverting it would change meaning across the boundary unless both sides changed in step, and a rename keeps the wire value identical.

The interface declaring setCacheEnabled, probably an AIDL or binder interface, must be renamed too, or the @Override fails to compile. Any other implementers or callers of the old name still need a look. A test should check that setDisabled(true) on the proxy reaches contentService.setDisabled(true), and that false reaches it as false.